The shared holder and utility code (BaseHolder, bindHolder, DarkModelUtil and related helpers) now lives under the com.draberia.dalsaren.common packages. Epoxy model files still import it from com.selrolix.dalsaren.common, so they no longer resolve and the module fails to build. The imports need to point at the new location.

This Epoxy model imports BaseHolder, bindHolder and DarkModelUtil from com.selrolix.dalsaren.common.core and com.selrolix.dalsaren.common.util. Those classes have moved to com.draberia.dalsaren.common, so the old imports are stale. The fix is to change those three imports to the new package. The other imports stay as they are: LCConstants, R, BaseModelWithHolder, CollectAlbumModel and RatioLayout still live under com.selrolix.dalsaren, and the code that uses them does not change. I could add a typealias or re-export in the old package instead, but the other model files being updated are getting the same direct import change, so I do the same here for consistency.

Not every common helper moved. screenWidth, setRoundedBackground and colorOf still come from the old util package in the other files. I need to check symbol by symbol and not rewrite whole packages. One file drops colorOf in favour of Color.parseColor, which is a reminder to watch for helpers that were dropped and not just moved. A compile of the module is the real check: every model should resolve BaseHolder from the new package and bind its views as before.